The current user's uid is read through many differently named accessors on CurrentUserHolder: getMyUid, getUid, getCurrentUid, currentUid, currentUserId, uid and uid(). Every caller, including the anchor center entry, should read it through ProfileManager.getMyUid(). One name makes owner checks and per-user storage easier to read and keep consistent.

In the anchor center component, after the current room is fetched, there is a check: currentRoom?.getOwnerUid() compared against CurrentUserHolder.getMyUid(). The guide info and the quick chat users load only when the current user owns the room. The code reaches CurrentUserHolder through a direct import of com.lanlatix.alrivio.profile.CurrentUserHolder. Elsewhere, callers reach it as ProfileManager.CurrentUserHolder and use a mix of names for the same value. I am collapsing all of that into ProfileManager.getMyUid(). Here that means switching the import to ProfileManager and changing the owner comparison. The null-safe call stays as it is, so with no current room nothing loads.

Other call sites move the same way. These include the PrefStore user-key lambdas, which read the uid on every access so stored values follow account switches. They also include the self checks in message binders and the gift panel. Some of those callers take a Long, so getMyUid() probably has to return Long. The old accessors should probably only go away once a project-wide search finds no callers left. A test should check that owner detection still loads guide info for the room owner and skips it for everyone else.